The test helper class Boundary exposes a public activations(instance) helper that only assertActivated uses. Fold that filtering into assertActivated so the class's public surface holds assertions only, with no stray query method, and behaviour stays the same.

Right now assertActivated calls a separate public static method, activations(Object), which filters TypeManager.activations by reference identity against the instance and collects to a list. assertActivated then checks that exactly one activation exists and compares managedType, signature and arguments. The helper is public, so it widens the class's API beyond the assertion methods the rest of the class seems to be built around. As far as I can tell its only caller is assertActivated. Before deleting it I still need to search the project for other callers, since this is a public method.

I'll move the stream filter inline into assertActivated and delete the helper. I won't make it private instead, because a one-line filter with a single use doesn't need its own name. The filter still compares with ==, not equals, so instances that are equal but distinct stay separate. The assertion messages and the order of the checks stay the same. Existing tests that call assertActivated should pass unchanged. A zero-activation case and a duplicate-activation case should both still fail on the count check.